The memory usage figure that DeviceUsageMonitor reports is inverted. It reports the share of memory that is free, not the share in use. On a nearly full device it shows a low number. The value should be the fraction of total memory in use, so anything reading it sees real memory pressure.

DeviceUsageMonitor computes memUsage in two places. The first path reads totalMem and availMem from the system's meminfo. The fallback path parses a readable memory file line by line, fills memTotal and memAvail, and then closes the reader. Both paths divide memAvail by memTotal. That ratio is the free fraction, so the field's name and its value disagree. The cause is simply the numerator. The fix is to use memTotal minus memAvail in both branches so they agree. I could also flip the value where it is consumed, but that would keep a misleading field and probably miss some callers, so I'll fix it at the source.

The existing guard stays: when memTotal is not positive, memUsage is 0, which avoids dividing by zero. If memAvail were ever larger than memTotal because of odd parsing, the result would go negative, which I should keep in mind. Anything that already reads memUsage and compensates for the inverted value needs a look. A test should check that total 1000 with available 250 gives 0.75, that memTotal of 0 gives 0, and that both branches produce the same result for the same input.